Merging two adjacent areas only works when the argument lies after the receiver. When it lies before (for example, merging columns [5,6] with [3,4], or rows [3] with [1,2]), the merge falls through to the non-adjacent path. It should succeed either way, producing the same combined area.

The merge logic in Area has two branches for columns and two for rows. The second branch is meant for the case where the other area comes before this one. Its body fits that case: it calls area.addCol(this.getCol()) and builds the result from area's columns. But its condition still tests area.getStartCol() == this.getEndCol() + 1, which is the "other area comes after" test. That is probably the same test the first branch already handles, as its comment about [3,4] plus [5,6] suggests. So the reverse-order case is never matched and drops into the else path. The row branch has the same copy mistake with getStartRow and getEndRow.

I'll make the second condition test the mirror relation instead: area.getEndCol() == this.getStartCol() - 1, and likewise for rows. I'll leave the bodies alone. Appending this area's columns or rows after area's keeps them in ascending order.

A test should check that merging [5,6] with [3,4] gives [3,4,5,6], and that rows [3] merged with [1,2] gives [1,2,3]. It should also check that areas with a gap still go to the non-adjacent path.